The gift wall test only opens the gift wall screen directly with a hard-coded user id. It then checks the count text, the item count and that "玫瑰" is shown. It never checks that a real user can get there: tapping a user from the main tabs, landing on their profile, and tapping the gift row's title to open that person's wall. It also doesn't check that the wall actually draws properly for someone else's profile. We want the test to follow the real path from the main screen. It should confirm the right user's wall opens and that the header count sits above the gifts on screen, so a broken link or a layout regression gets caught.

Today `giftWallShowsTheGiftsAUserReceived` builds `GiftWallActivity` with a hand-made intent carrying `KEY_USERID` "10002". It calls `HistoryJobsTest.settle()` and then asserts three things: the header says "共收到4件礼物", the RecyclerView adapter has 4 items (top row, two gifts, spacer), and "玫瑰" is visible. That proves the screen can render a wall for a given id. It proves nothing about how a user reaches that screen or whether the id passed along is the one they tapped. If the profile's gift row stopped opening the wall, or passed the wrong extra, the test would still pass.

I want the test to start from the running app. `AppSession.start()` gives me the main tabs. From there I route through `NavigationHelper.handleTag` with the same `obdario://userinfo?userid=10002` tag a user row would use. The main activity may start other things along the way. So I drain `getNextStartedActivity()` until I find the `UserInfoDetailActivity` intent, rather than assuming it comes first. I build the profile from that intent and wait until its `userInfo` nickname is "阿杰". That confirms the profile really loaded user 10002, not just that an activity opened.

The gift row on the profile is a `UserinfoGiftBinder3` item inside a MultiType list. Scrolling the real profile list to find that row depends on whatever other rows the server returns, which is fragile. Instead I bind one `UserinfoGiftBean` through a small `MultiTypeAdapter` registered with the real binder, using the profile as the parent context. I set `show_giftwall` to "1", because the title only opens the wall when the server allows it. Clicking `userinfoItemTitleView` should then start an activity from the profile. I assert its `KEY_USERID` is "10002", which checks the handoff the old test skipped.

I then build `GiftWallActivity` from that captured intent, not a fresh one. Loading is asynchronous, so I use `AppSession.waitFor` on the count text instead of a single settle. I keep the three original assertions. To check the screen actually draws, I switch on native graphics mode and a fixed phone-sized qualifier (w360dp-h640dp-xxhdpi), so positions are real. I render the decor view with `ChatRoomJobsTest.draw` to "giftwall.png" so there is an image to inspect.

For layout, this is someone else's wall. The count header has to be inside the window, and `me_content_layout`, which is probably the own-profile section, must not be shown. `HistoryJobsTest.shown` now needs to hand back the rose TextView so I can check it is in the window too. I compare window locations to confirm the header's bottom is at or above the rose's top. I'm only asserting the order, not exact pixel values.

The session must be stopped even when an assertion fails, so everything after `start()` goes in a try with `app.stop()` in finally. I need to check that `HistoryJobsTest.shown` already returns the matched TextView. I also need to check that the `ChatRoomJobsTest` helpers and `profile.userInfo` are reachable from this package, since the test relies on them. Otherwise only imports change.